Composable slot content across the code is typed with a project-local wrapper, ComposableContent4, rather than the Compose runtime's own composable lambda type. This makes it incompatible with the runtime's restartable-lambda machinery. We want every holder, invoker and slot site to use the runtime's lambda type consistently.

In TextFieldContent6 the leading-icon slot is built into a local typed as ComposableContent4. It stays null-derived when leadingIcon is null and otherwise wraps the icon with the current progress, colors and error flag. Elsewhere the static holders build their lambdas by calling the ComposableContent4 constructor directly with a body, a tracking flag and a key. Constructor signatures such as ContentWrapperFunction, ButtonContentInvoker and ComposeCardLambda also take that type. Because the wrapper is local, these values cannot be passed straight to runtime APIs that expect ComposableLambda.

I am switching to ComposableLambda throughout and replacing the wrapper everywhere. Both types have to move together, because the local here flows into constructors that now take ComposableLambda. The static holders switch to ComposableLambdaKt.composableLambdaInstance with the same keys and false flag, so the identity of each lambda stays the same. In this file only the declared type and its import change; the null branch and the shouldExecute gate are untouched. I still need to check whether the non-null branch constructs ComposableContent4 directly and needs the same factory call. A test should pin down that the icon slot still renders when the icon is present and stays empty when it is null.